When login step one fails with an error page from something in front of the bank, such as a 503 "Service Unavailable" with no error body of its own, the app shows nothing. The user is left on the login screen with no sign that anything went wrong. Any failed step-one answer should put an error dialog in front of the user, even one without validation errors, and the user must stay logged out.

Today the step-one error handler reads the first validation error twice. The first read is guarded by null and emptiness checks. The second read, the 5057 check, is not guarded and calls get(0) directly. When the error data is missing or its list of validation errors is empty, that call throws. The surrounding try swallows the exception, so the branch where the activity shows the error never runs. That is the silent failure. I'll take the first validation error once, keep it in a local only when the guarded checks pass, and test that local against null before comparing its id with 5057. That way the 5057 path to MainActivity stays as it is, and every other case, including no validation error at all, reaches the branch that shows the error. I'll update the comment to say so.

The show-error branch probably hands event.getErrorData() to the activity. For a gateway page that is probably null, so showError in PtsbBaseActivity also needs to handle null: it should fall back to handleApiErrorResponse(0, null) and not iterate over validation errors. A test should take login/step1 down with a 503 and then assert two things: an "error_dialog" fragment appears, and APIService.isLoggedIn() stays false.